When a sponsored video attachment opens in full screen from the feed, the video URI appears to be resolved before the story's sponsored state is known, so sponsored videos may get the wrong URI. Full-screen setup should resolve the URI using the current attachment's sponsored state.

In initFullScreenParams the fields are set in sequence: playerOrigin, trackingCodes, then videoUri via resolveVideoUri(), and only afterwards isSponsored from the parent story. resolveVideoUri() probably reads this.isSponsored, which I still need to confirm. If it does, it sees either the default false or a stale value left by a previously bound attachment if this delegate is reused. Sponsored stories would then resolve a URI as if they were organic, and in the reuse case an organic story could even inherit a sponsored choice.

The fix is to assign isSponsored before calling resolveVideoUri(). I could instead pass the sponsored flag into resolveVideoUri as a parameter, which would make the dependency explicit, but that changes its signature and any other callers, so moving one assignment is smaller. I need to check that resolveVideoUri does not depend on anything assigned later in this method, such as useChannelPlayer or feedStoryInfo. A test should bind a sponsored attachment, and then a non-sponsored one on the same delegate, and assert that each gets the expected URI.